FxOptionPane dialog calls across the Xdts panes pass raw integers for the message type (2, 3, 0) and compare confirm results against 0. A reader cannot tell what each number means, and the calls are easy to get wrong. The calls should state their intent by name without changing how they behave.

In the transfer pane's run handler, a validation error calls FxOptionPane.showMessageDialog with a type of 2. The "本当に実行してよろしいですか？" prompt calls showConfirmDialog with 3 and stops unless the result equals 0. Nothing at the call site says that 2 means a warning, 3 means a question, or 0 means "yes". I plan to swap these for FxOptionPane.WARNING_MESSAGE, FxOptionPane.QUESTION_MESSAGE and FxOptionPane.YES_OPTION. I am relying on those constants holding exactly 2, 3 and 0, so the dialogs look and branch as they do now. That needs a check against FxOptionPane before I trust it.

I could add constants local to this pane, but the same magic numbers appear in the timer, profile, import and custom SQL panes. Using FxOptionPane's own names keeps the meaning in one place. A small test should assert the constant values and confirm that answering anything other than "yes" still makes the method return early.